The score board object that GameScreen uses keeps each player's points under scroll-offset names. Player 0's score is the "Y offset" and the opponent's is the "X offset", and fouls and pots are credited by "moving" an offset along an "axis". Anyone reading the foul rules or the end-of-game save has to translate every call in their head, and it is easy to credit or read the wrong side. I want the score handling to read as scores: the player's and the computer's points, added per player. The gameplay behaviour should not change.

In GameScreen the shot-resolution code credits points through scoreBoard.moveOffset(amount, currentPlayer). The ScrollController class behind it adds the amount to offsetY when the second argument is 0 and to offsetX otherwise. So offsetY is really the human player's running score and offsetX is the opponent's. saveResult reads getOffsetY() to pass the player's score into the name entry. The class comment calls these scroll offsets, and the method comment talks about axes. Nothing about the arithmetic is wrong. The problem is that the names describe something the values are not.

The fix I want is a straight rename across ScrollController and its callers. The fields become playerScore and computerScore. moveOffset becomes addScore(points, player), and the getters and setters follow the same naming. The branching stays identical: player 0 goes to playerScore and anything else goes to computerScore. I also considered keeping the old methods and adding aliases, or restructuring the score into an array indexed by player. Aliases leave two vocabularies in the code, and that is what causes the confusion now. An array changes behaviour for any player value other than 0 or 1, where today "anything else" lands in the computer's bucket. A pure rename keeps every call site's semantics, including that edge.

In this file every foul and legal pot call changes mechanically: the miss, the cue-ball-in-hand cases, the wrong-ball-first penalties by colour, the in-order and out-of-order pots, and the colour phase. The amounts stay exactly as they are, for example 4 for a clean miss, 10 when the cue ball goes down with no target, and GameConstants.redValue + 4 for a red. The ordering also stays: nextTurn() runs before the penalty, so it lands on the player who takes over. The inline comment that explains this names moveOffset, so I update it to say addScore; otherwise it would describe a method that no longer exists. saveResult switches to getPlayerScore(), which reads the same field as before.

Elsewhere, GameView reads the scores for the live head-up display and for the win/lose screen. The tie rule there (player's score not below the computer's selects yingle.png) has to keep using >= under the new getter names. Its comments mention offsets and should be reworded too. In the BannerThread inside ScrollController, the names timeLeft, fadeStep and clearFlag are equally misleading for a y position, a step and a full-redraw flag. I rename those in the same pass, along with the show() parameter, so the class stops pretending to be a scroller. The class name itself can stay for now to keep the change contained.

Other callers of the old names probably exist beyond GameScreen and GameView. I still need to search the project for moveOffset, getOffsetX/Y and setOffsetX/Y so nothing is left that fails to compile.

For tests, the existing turn tests already check exact values after fouls. After a miss the opponent gets 4 and the player 0. They also check the 6-point credits and the colour-after-red sequence (1, then 7). These should move to getComputerScore and getPlayerScore with unchanged expected numbers, which pins down that the rename did not swap sides. The score-save test that seeds points with the add method on player 0 and then reaches the name entry confirms that saveResult still passes the player's score.